The WhatsApp tap handler in MainActivity uses names that don't say what they hold. `number` is really the full configured number, `fstring` is the extracted ten-digit number, and `waintent` is an unclear abbreviation. Rename them so the handler reads clearly. Behaviour stays exactly the same.

Today, onClick for `R.id.whatsapp_text` reads `Global.whatsapp_number` into `number`. If it has at least ten characters, it takes the last ten as `fstring`. If those are all digits, it builds a `whatsapp://send?phone=+91` URI and starts an ACTION_VIEW intent named `waintent`. An ActivityNotFoundException shows the "WhatsApp not installed." toast. The naming hides the flow: the variable called "number" is not the number that gets dialled. I'll rename the input to `fullNumber`, the ten-digit tail to `number`, and the intent to `sendIntent`.

This is purely a rename. The length check, the substring bounds, the digit regex, the prefix and the catch stay as they are. The existing comment about the exception still applies. I'm doing the same kind of cleanup in NewsDetailActivity, where a WebView field is misleadingly named `contentTextView`. No behaviour test is needed beyond confirming the handler still builds the same URI from the last ten digits.